The avatar upload request exists three times, in the request, api and network packages, with the same endpoint and parsing. I want one implementation that existing callers can still use unchanged: some call upload(path), others start(path), and some read the result as a String.

Today the request package's UploadAvatarRequest extends RequestTask<Object> and only exposes start(path). The api copy is typed RequestTask<String>, so its subclasses probably override onFinish with a String data parameter. Both the api and network copies define upload(path). I'm turning those two into thin subclasses of the request class. So the base has to accept both entry points and both result shapes. Making it generic or changing its type argument would break callers that already treat the result as Object.

The plan is to make start delegate to upload. Then I override the Object-typed onFinish so it forwards to a new String overload with an empty default body. Callers that override the Object version replace the forwarding, and String-style callers get called through it. The cast is only safe while data is null or a String. Parsing into ResponseBean<String> makes that likely, but I'll confirm what RequestTask actually passes. A test should pin that a String override receives the parsed data and that start and upload hit the same path.